In the address-select popup setup, the empty-view binding is created with an explicit cast to LinearTextBinding on the result of DataBindingUtil.inflate. That cast is redundant, and lint or the IDE flags it. It should go so the line reads cleanly, with behaviour left exactly as it is.

When addressSelectPopup is null, the code builds an AddressSelectAdapter. It then inflates R.layout.layout_data_empty through DataBindingUtil.inflate and casts the result to LinearTextBinding before attaching a fragment-scoped LoginStatusViewModel as BR.viewModel. DataBindingUtil.inflate is generic and infers its return type from the assignment target. The cast therefore adds nothing and only produces a redundant-cast warning. Dropping it keeps the same static type, and at runtime the same checked cast still happens through generics.

One edge case still needs a look. If layout_data_empty does not actually generate LinearTextBinding, a ClassCastException would occur either way, so removing the cast neither adds nor hides that failure. I don't see anything else that needs to change. The only thing worth checking is that the project still compiles with no new warnings and that the empty view still binds its view model when the address list is empty.